Right-clicking with a freshly obtained RPG, before it has ticked in the inventory, can crash the game. The stack has no NBT tag yet, and the fire handler reads its cooldown unchecked. Using the item in that state should be harmless and behave as an unarmed weapon.

The right-click handler, func_77659_a, reads "coolDown" straight from itemStack.field_77990_d. Firing requires that value to be exactly 100 plus either RPG ammo or creative mode. The existing comment admits the handler relies on the tick handler having already created the tag. If the player uses the item before that tick has run, the tag is null and the read fails. I could guard the whole condition with a null check instead. Creating an empty NBTTagCompound on the spot is simpler, and because func_74762_e returns 0 for a missing key, the stack reads as unarmed and nothing fires. This also leaves the tick handler a tag to build on.

The rifle's handler has the same pattern, with 40 as its armed value, so it needs the same guard. Other weapons that share this pattern probably deserve a look too. A test should take a stack with no tag, call use on it, and check three things: no exception is thrown, the stack now has a tag, and the item is not set in use even with ammo or in creative mode.